The wait loop in AWTPixelGrabber uses vague local names: `toStart` actually holds the deadline, and `to` holds the time remaining before it. This makes the timeout logic easy to misread. The variables should be renamed so their meaning is clear, with behaviour left exactly as it is.

After `producer.startProduction(this)`, the grabber records `startTime` and sets `toStart = startTime + timeout`. The existing comment already describes that value as the deadline, used only when `timeout` is nonzero. Inside the `while((state & GRABBING) > 0)` loop, a local `to` starts at 0. When `timeout != 0`, it is set to `toStart - System.currentTimeMillis()`, and the loop breaks once it is `<= 0`. The name `toStart` reads like "time to start", which is the opposite of what it holds, and `to` says nothing at all. I'm renaming them to `deadline` and `remaining`, in line with the other descriptive-name cleanups going in alongside this one.

This is a pure rename. I keep the expressions, the `<= 0` check and the zero initialisation as they are. I also leave `interval`, which is 5 when timeout is 0 and otherwise `Math.min(timeout, 5L)`, unchanged. I still need to check the rest of the loop for any other use of `to`, because every occurrence has to be renamed or it won't compile. No new test is needed. Existing timeout behaviour, both the unlimited case at 0 and the break at the deadline, should still pass.